Widget downloads go wrong in three ways. When a download fails, for example on an unreachable host or a missing zip, the page gets the error but can keep getting progress messages afterwards. When the server takes longer than the progress timer's first tick to send anything, the widget should still end up installed, and nothing pins that down. Pausing a download and then starting it again should give a complete, working widget, but the file seems to come out truncated or corrupted. Each failure should produce exactly one error, and a resumed widget should be byte-for-byte correct.

Today the download thread in DownloadTask opens its FileOutputStream without append, so every start truncates the file. If totalReaded is already non-zero after a pause, the second run probably writes only the remaining bytes over an empty file, and the installed index.html loses its first part. The loop also reads before it checks stopThread. A pause therefore waits on a blocking is.read, and the chunk that comes back is thrown away. On the error paths the catch blocks set DownloadFailed and call request(), but the progress runnable stays scheduled on the handler, so the page can keep getting messages after its single error.

The fixes in DownloadTask are small. The stream should append when totalReaded > 0. stopThread should be checked before reading. Each catch should call handler.removeCallbacks(runnable). The state should be set to Downloading before the thread starts, so a restart after a pause reports as running right away and not as still paused. I could reset totalReaded and download from scratch on every start, but that discards work that pausing is meant to keep. Appending matches the counter the task already keeps. Whether the request actually resumes from the right offset is for the surrounding code to get right, and I still need to check it. The test compares bytes, so a mismatch will show up.

The existing test for this file only checks that pausing stops a download and that the widget is not installed. It serves 4096 zero bytes that are not even a zip. To check a resume I need a real widget zip with non-trivial content. I am moving the zip building out of the setup method into a helper that returns bytes for a given id and index body. Setup then writes news.zip with Files.write, and other tests can serve their own zips.

I also need a server that holds the response back. A shared helper takes the zip, the number of bytes to send first, and a latch. If the first count is zero, it sends not even the response headers until the latch is released. Otherwise it sends headers plus the prefix, flushes, waits, and then sends the rest. Zero covers the slow-server case, where the connection stalls before any headers. A positive count covers the paused-midway case. The latch wait has a ten-second limit so a broken test cannot hang.

The tests I want cover the following. The error test adds a missing-zip URL on the local platform server next to the unreachable case. Each case must yield exactly one ERROR message. After idling the main looper with ShadowLooper for two seconds, page.messages() must be empty, which shows the timer really stopped. The slow-server test starts the download, idles the looper past one second with nothing received, releases the server, and expects an installed late/index.html. The pause test uses 4096 random bytes from a fixed seed. It waits for progress, pauses, and checks that the state is BundleTaskDidPaused before releasing the server, not after, because the check should not depend on the server finishing. It also checks that the widget is not installed.

Then the test starts the same URL again, polls until the state is BundleTaskDidFinished, and asserts with assertArrayEquals that the installed index.html equals the random bytes. Random content matters here: zeros could hide an overwrite in the wrong place. Test names change to match what they now check. Imports change too: FileOutputStream goes, and ByteArrayOutputStream, Files, Random, ShadowLooper and assertArrayEquals come in.